The UI tests only check the text and state of views. They do not check that a user can actually see those views on screen. A label clipped by the window, pushed off-screen, or squeezed to zero size would still pass. I want the tests to fail whenever a checked view does not show in full, such as the account info fields, the settings switch and the web page title.

The Ui test helper offers click, slowClick and idle, but nothing that checks visibility. Tests like MineTest and AccountTest read text from views after setup, and that passes even if layout has given the view no room or it sits partly outside the window. I want one shared check that runs idle() first, so layout is done. It should then require a non-zero width and height, and require that getGlobalVisibleRect returns true with a rect at least as wide and tall as the view. A smaller rect means the view is clipped. The error message should include the view, its size and the rect it shows, so a failure can be read without a debugger.

I am choosing the global visible rect over isShown(), because isShown only checks the visibility flags up the parent chain and misses clipping. For the web title I also need real text measurement, so that test probably needs NATIVE graphics mode to give a meaningful line count. The tests should then pin down a few things. The five account info fields and the broadcast switch must be seen whole. The title must be seen whole, fit on one line, and start to the right of the back button.